The splash screen always hides itself after a fixed delay, so a caller cannot keep it up until it decides the splash is done. Callers need to be able to turn off the timed dismissal, after which only an explicit skip or hide closes the splash. At the same time, the splash controller should read its configs from the database-backed store and use the config presenter's current loading entry point.

Today SplashController schedules a MSG_HIDE on its handler, and per the Javadoc I plan to write that hide comes after 2000 ms. Nothing lets a caller cancel it. If a screen behind the splash needs more time, or wants to close it from its own logic, the timer still closes it. I'll add a public setAutoDismiss(boolean). When it is false, it removes pending MSG_HIDE messages. After that only skipSplash or hideSplash close the splash. Passing true does nothing; I won't re-arm the timer, because it is unclear what delay would make sense partway through. A test should check that after setAutoDismiss(false) the splash is still visible once the delay has passed, and that hideSplash still closes it.

In the same file, loadActiveConfig reads configs through getDataManager().getSplashCache(). I'll switch that to getDbManager().getSplashConfigDb(), matching how SplashView loads them. The selection rules stay the same: exclusive begin and end bounds in seconds, with non-default configs preferred. preloadPresenter now calls ConfigPresenter.load() instead of requestConfig(). It probably still needs a check that load() does the same fetch.